The dashboard opens the Learn to Live screen and passes the plan state under a hand-typed string key. The sender and the receiving screen can silently drift apart on that name, so the extra should use the app's shared key definition instead of a literal.

In goToLearnToLive, DashboardActivity builds an Intent for LearnToLiveActivity and puts dashboardViewModel.planState.value under the raw literal "planState". The value may be null if it hasn't loaded yet, and that stays as it is. The problem is the bare string. If LearnToLiveActivity reads it with a different spelling, or someone renames one side, the extra just comes back null with no compile error. The project already has an IntentExtraKeys holder in the utils package, so I'll import it and use IntentExtraKeys.PLAN_STATE rather than add a companion constant on one of the activities.

PLAN_STATE still needs a look. I need to confirm it exists and its value, and whether it equals "planState". If it doesn't, the receiving side in LearnToLiveActivity must switch to the same constant at the same time, or the plan state will never arrive. A test should start the dashboard flow with a known plan state and check that LearnToLiveActivity reads back the same value. It should also check the null case still reaches the screen without a crash.